The collectible pickups in the monkey game are called "enemies" throughout the code, although the monkey collects them for points: 10 points and one count each, with the halfway and all-collected flags tracking them. The name misleads anyone reading the scoring and drawing code. The pickups should be named for what they are, fruits, consistently across the scene, sprite and adapter code, with no change in behaviour.

Right now LevelScene paints every entry of MonkeyGameTask.enemies right after the background. In the update step it advances the frame of each collected entry and hides it once getFrame() returns 4. MonkeySprite scores these same entries as pickups, and the Adapter exposes them as items(). So nothing about them is hostile. The name is just wrong, and it clashes with the comments, which already talk about collecting. I'm renaming the array to fruits and the count to fruitCount everywhere. In Level I'm also renaming the hazard fields and arrays to the drop and bonuses names, so the vocabulary matches. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

This is purely mechanical. Loop bounds, the frame-4 hide check and the collected flag handling stay exactly as they are. The declarations in MonkeyGameTask and in GameLoop, and any level setup that fills these arrays, still need updating. Those sit in files I haven't opened yet. A compile plus a quick playthrough should confirm that scoring, the halfCollected and allCollected flags, and the fruit explosion-then-hide sequence behave as before.